The settings test only checks which rows the settings screen lists and that the haptic switch is stored. It never checks that tapping a link row opens anything. A row could be wired to nothing, to the wrong page, or to the same page as another row, and the test would still pass. The test should confirm that each visible row opens its own page and that "Rate us" sends the user to the store listing.

Today the test collects the row titles. It asserts that "Terms of use" and "Rate us" are present and that "Privacy settings" is absent, because the consent repository offers no privacy form. It then moves on to the haptic switch and KeyValueStorage. Nothing exercises the click handlers, so a broken or duplicated intent would go unnoticed. I want to click every row in `rows`, let the looper run with `idle()`, and read `shadowOf(activity).nextStartedActivity.data` for each one.

Two assertions follow from that list. The set of opened URIs must have the same size as `rows`, which means every row starts an activity with data and no two rows share a target. At least one URI must start with "market://details?id=", which pins the rate-us row to the store. I match on the prefix rather than the full string so the test doesn't depend on the package id. I put the list into the failure message so a mismatch is easy to read. If a row ever starts an intent without data, `data.toString()` throws, and that failure is also worth seeing. I rename the test to describe the new coverage and update the comment to match.